The status-screen tests have their own helper for resetting the process-wide stores and the event bus between tests. It duplicates the project's shared fresh-stores setup, so the two lists of singletons can drift apart. The status tests should use the one shared reset, and that reset should also clear the default event bus.

StatusFixture.resetSingletons uses reflection to null out a hard-coded list of static fields. The list covers the StatusDatabase and CallLogDatabase "instance" fields, the "sInstance" fields of ConversationDbHelper, MessageDbHelper and GroupDbHelper, and EventBus's "defaultInstance". The shared FreshStores already clears the stores and the alarm receiver's PendingIntents. It does not touch the event bus, so dropping the fixture's copy as it stands would let subscribers from one test leak into the next. I want to add the EventBus defaultInstance reset to FreshStores.reset and update its class comment. I'll also check that its store list covers everything the fixture list did, including CallLogDatabase. Keeping a second list in the fixture is what I'm trying to avoid.

Once the fixture no longer needs it, the java.lang.reflect.Field import goes. The status tests (MainActivityStatusTabTest, StaManagerActivityTest, StaFriendEditActivityTest, FullscreenStaActivityTest) should call FreshStores.reset() in their @Before and import it where needed. The existing tests already pin this down: every test that seeds conversations and statuses must see only its own data.